On the service cost screen, scrolling to the bottom never loads any more records. Only the first page ever appears, even when the server has more. Load-more should keep fetching pages while they still return rows and stop once a page comes back empty.

Today `totalPage` starts at 1 and nothing in the response handling ever updates it. The load-more path probably compares `pageNo` against `totalPage`, and its own comment says that with `totalPage` stuck at 1 it always reports no more content. So the first page is all the user ever sees. The response handler appends `list` to `retailStoreList` and replaces the totals, but it carries no page count that I can use here. So I derive one: if the returned list is non-empty, I set `totalPage` to `pageNo + 1` so another fetch is allowed. If it is empty, I set it to `pageNo` so loading stops.

The cost is one extra request that comes back empty. I accept that rather than guessing from the page size, since I can't be sure every full page is the same length. New searches already reset `pageNo`, and I should check they also leave `totalPage` in a sane state. A test should cover three cases: a non-empty page enables further loading, an empty page disables it, and the rows from successive pages accumulate in the list.